The native-ad failure logger is built on unclear types (`c_2`, `m`) and a callback named `v` rather than the public Google Mobile Ads listener API. It needs to subclass the SDK's standard listener so that it works with the migrated ad loading and still logs failed loads with their click location.

Right now `FailureLoggingListener` extends `c_2` and overrides `v(m error)`. It logs the error code and `clickLocation` at verbose level under TAG "e". The other native-ad listeners are moving to the SDK's `AdListener` at the same time. `MultiAdListener` will hold a `List<AdListener>` and forward `onAdFailedToLoad(LoadAdError)`. If this class stays on `c_2`, it probably cannot be added to that list. Even if it could, its `v` method would never be called.

So I switch the superclass to `AdListener` and the override to `onAdFailedToLoad(LoadAdError)`. The `@Override` annotation makes the compiler confirm that the signature matches the SDK. I keep the log text, level, TAG and `clickLocation` field exactly as they are. The error is still concatenated into the message, so a null error keeps logging as "null".

A test should fire a failed load through `MultiAdListener` and check that this listener logs once, with both the error and the click location.